NotificationHelper carries two pass-through wrappers that only forward to other methods. Callers use different names for the same behaviour, and the intent is hidden. Remove the indirection so callers state directly what they do, with no change in what the app does.

In SplashActivity2 the splash flow calls NotificationHelper.refresh() in two places. One is during startup, next to the language request and AdHelper init. The other is in the permission result handler once canProceed is set. refresh() only forwards to showRecyclerNotification(), and createNotificationChannel() only forwards to createChannel(). I'll delete both wrappers from NotificationHelper. Here I'll call showRecyclerNotification() directly at both sites, which reads more honestly than "refresh". Elsewhere, CopyFileContinuation must move to createChannel and pass NotificationManager.IMPORTANCE_MAX instead of the bare 5. I'll also rename its misleading dataStore local.

Keeping refresh() as a documented alias is possible, but its javadoc only restates what showRecyclerNotification does. Behaviour should stay identical, since the wrappers added no logic. I still need to search the project for any other callers of refresh() or createNotificationChannel(), because they would stop compiling. A test should confirm the recycler notification is still posted at startup and after the permission result.